Deleting a downloaded language package removes more than it should when one of the speech or translation engines has no model for that language. In that case the engine's name lookup comes back empty, and the deletion ends up wiping that engine's whole model folder, so every other installed language for that engine is lost. Removing French, for example, should not touch the TH or YD speech folders, which hold no French model. Deleting a package should remove only that language's files and still count as successful.

Each per-engine delete helper looks up a folder name for the language id and hands a path built from it to ShellUtil.delete. The YD ASR and MS MT helpers append a trailing "*" so every entry starting with the name goes. The TTS and ASR helpers use the bare name. When getYDASRLangName, getMSMTLangName, getGGTTSLangName, getGGASRLangName or getTHASRLangName gives back an empty string, the path becomes the engine's destination folder plus "/" plus at most "*". That matches everything in the folder, or is the folder itself.

The fix is to check for an empty name before calling the shell. An empty name means the engine holds nothing for this language, so there is nothing to delete and the helper should report success. For the single-engine helpers I return true early. deleteASRPacket is different: it fails only when both the GG and TH deletions fail. So instead of returning early I give the skipped side a successful ExecuteReply(0) and keep the existing combined check. A language that only one of GG or TH knows then still deletes the other side correctly. I don't want to change the name lookups to return null, since their other callers probably rely on the string and would need a look.

The test should install several languages per engine, including one, French, that TH and YD lack. It should delete French and check that deletePacket returns true. The TH and YD folders must keep their remaining entries, and MS must lose only the French entry while keeping the others, such as ja.en.v1.